Three instrumented tests (home reader, search and favorites) each carry their own copy of the query that reads the comic cover titles off the screen in order. I want one shared way to do this, so the tests stay consistent and future changes happen in one place.

Right now HomeReaderTest, SearchTest's results() and FavoritesTest's bookmarked() each run the same query. They call onAllNodesWithContentDescription("", substring = true), fetch the semantics nodes, and map each node's SemanticsProperties.ContentDescription to its single value. Every node with any content description is treated as a cover, and the list comes back in screen order. If the definition of a cover changes, I would have to fix all three copies and keep them in sync.

The shared test helpers file already holds ComposeTestRule extensions such as imageButtons and waitForText. I'll add a ComposeTestRule extension there that returns the titles, and have the three tests call it. That file will need the SemanticsProperties and onAllNodesWithContentDescription imports, and the three test files will no longer need them. Behaviour stays identical, including .single(), which throws if a node has more than one description. The existing assertions on order and on the first and last titles ("Doctor Who 1989", "Comics and Stories 1940") keep pinning it down.